The generated Epoxy model classes, MessageVoiceItem_ among them, implement an interface imported from an odd `unnamed` package rather than Epoxy's own generated-model interface. They should implement the library interface, so they build against Epoxy and are treated by it as normal generated models.

MessageVoiceItem_ extends MessageVoiceItem and implements EpoxyGeneratedModel<MessageVoiceItem.Holder> plus MessageVoiceItemBuilder. That interface comes from the `unnamed` package. Every other Epoxy type in the imports comes from com.airbnb.epoxy: the bound, unbound and visibility listeners. The class already carries the listener fields that Epoxy's generated-model contract relies on, so it is meant to be a com.airbnb.epoxy.GeneratedModel. The unclear `unnamed` type probably breaks the build or hides the model from Epoxy's own handling. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<MessageVoiceItem.Holder>. I am not adding a local shim interface.

The same swap is needed in the sibling models that have the same import: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. I still need to check that this class's handler methods match GeneratedModel's signatures and that nothing else refers to the `unnamed` package. A compile check is the main test. After that, a simple bind test should confirm that the bound listener is invoked through the Epoxy interface.